The trend chart view model still uses the old background-scheduling helpers: it wraps work in a call and then adds the result to the composite by hand. It also reads the game results as a property. The shared rx helpers and the chart base model are moving to a receiver-style API, and sibling view models are being updated the same way. This one needs to follow so it builds and behaves as it does today.

Today refresh, resetData and resetConfig each call scheduleNewThread(Runnable { ... }) and pass the returned handle to addTo(composite). That ties the background work to the model's composite so clearing the model cancels it. The refresh paths read gameResults directly and copy it into a new ArrayList, because shouldHideResults trims and reverses its argument. The arch rx layer is probably moving to an extension form where the Runnable is the receiver and the composite is passed as an argument. The base model probably now exposes the results through getGameResults() instead of a property. RoadViewModel gets the same rewrite, so I mirror it here. I call scheduleNewThread(composite) on the Runnable, switch to getGameResults(), and drop the now-unused addTo import. Handing the composite to the helper keeps disposal tied to the model without a separate step.

Everything else has to stay as it is. results.value is still cleared at once on the calling thread before the background work starts. The list is still copied before shouldHideResults sees it. In resetData the trendConfigDao.update still runs before the rebuild on the same thread. resetConfig still sets the default TrendConfig first and then either inserts it or replaces it with the stored row. A test should check three things: results are null right after refresh or resetData, the model's own results list is not reversed, and clearing the composite cancels pending work.